The settings dialog code and the main activity are full of explicit casts that add nothing: view lookups cast to the type they already return, a null layout root cast to a view group, and dialog button listeners, both null and lambda, cast to the listener interface. These casts make the code noisy, trigger redundant-cast warnings, and leave imports that exist only to support them. I want this code to read like ordinary modern Android code without those casts or the now-unneeded imports. Nothing users see should change: the PIN prompt and server settings dialog must behave exactly as they do now.

Right now promptAdminPin and showServerSettingsDialog inflate their layouts with a null root written as (ViewGroup) null. Every findViewById result is cast to TextInputEditText, TextView or Button. The PIN dialog's "Verify" button gets a null listener cast to DialogInterface.OnClickListener, and "Cancel" gets a lambda carrying the same cast. MainActivity casts its WebView lookup the same way. None of this changes behaviour. findViewById is generic on both View and the activity, so the target type is inferred from the assignment. The casts on null and on the lambda exist only to pick an overload or name a type, and here neither is needed.

Before dropping each cast I want to be sure the call still resolves to the same method. inflate takes an int layout id as its first argument, so a bare null for the root still selects the two-argument inflate(int, ViewGroup) and cannot slip to the XmlPullParser variant. setPositiveButton receives the string "Verify", which rules out the int resource overload, so a bare null still lands on the CharSequence overload. setNegativeButton's lambda gets its target type from the parameter, so (d, which) still becomes a DialogInterface.OnClickListener. Once the casts are gone, the DialogInterface and ViewGroup imports are unused in this file, so both go. The comment about the null positive listener stays, because the handler attached after show is still what keeps the dialog open on a wrong PIN.

I am keeping the null root instead of passing a real parent. Inflating dialog content with a parent would change how layout params are resolved, and that is a behaviour change, not a cleanup. I am also leaving the builder chains, the connection-test executor and the save logic as they are. MainActivity's webView lookup gets the same treatment so the two files stay consistent. Other findViewById calls elsewhere in the project probably deserve the same pass, but I'll check them separately rather than assume.

This is meant to change nothing at runtime, so what needs checking is that the project compiles without new warnings and that the inferred types match what the casts asserted. A quick manual run should confirm it: open settings from btnOpenSettings, enter a wrong PIN and see the dialog stay open, enter the right one and reach the server settings dialog, then check that test connection and save still work and that Cancel dismisses. Any instrumentation test already covering these flows should pass untouched.